On the error-modify screen, when a cancel request fails, the loading dialog closes but the submit control and the right-hand title button stay disabled. The user is stuck and cannot try cancelling again. After a failed cancel, both controls should become usable again.

In the WHAT_CANCEL branch of the handler, the code always calls dismissLoadingDialog(). It then treats only a Boolean true returnValue as success. In that case it deletes the fragment's local file, shows "已取消", calls notifyListError() and finishes. Any other value falls through with no further action after the dialog is dismissed. The cancel controls were probably disabled when the request started, so a failed or null result leaves them disabled for good. The screen stays open but can't be used.

The fix is an else branch that re-enables both controls: errorFragment.enableSubmit(true), guarded by a null check the same way the success path guards deleteLocalFile, and getRightButton().setEnabled(true). I'm not adding a failure tip, so the existing silent-failure behaviour stays as it is. I still need to check where these controls get disabled, to be sure re-enabling exactly these two is the right counterpart. A test should cover three results: false, null, and a non-Boolean value. Each should leave the activity open with both controls enabled. True should still finish the activity.